The RecyclerView adapters keep their backing list in a field called `arraylistt`. That is a typo-like name and is hard to read or search for. In some adapters the item local is called `points`, which says nothing about what it holds. The names should be clear and consistent across the scoreboard, fancy and schedule adapters. Behaviour must not change.

In WicketSummaryAdapter, the `arraylistt` field holds the `scoreboardmodel.Fall_wickets` items. The constructor parameter has the same name. `onBindViewHolder` reads the last name, score and overs from it into the view holder's text views, and `getItemCount` returns its size. The doubled "t" is probably just a slip that got copied from adapter to adapter. It works, but it looks like a mistake and makes grepping awkward. I am renaming it to `arrayList`, the plain camelCase form, in the field, the constructor parameter and every use. Adding a new abstraction or a shared base adapter would be more than a naming cleanup calls for.

The same field name appears in BatsmanSummaryAdapter, FancyAdapterTwo and ScheduleAdapter, and probably in other adapters too. I rename them all together so the project stays consistent. Where a local called `points` holds the current item, I give it a meaningful name: `player` for `Players_data` and `match` for `schedulemodel.Data`. The field is private, so no outside callers are affected. Positional constructor calls need no edits. Tests should pin down that item count and the bound text are unchanged for a sample list.